The agent connect page has client tabs (Codex, Claude Code, OpenClaw and others), and each tab should show that client's own install steps. Nothing checks this today: the existing tests cover only the device list, key generation and revocation. Each client's steps are meant to be built from the caption-and-code `AgentBlock`. The wanted outcome is that the page opens on the first client's steps and, after the "Claude Code" tab is tapped, shows Claude Code's steps instead of the first client's. A test should keep this from breaking quietly.

Today `AgentViewModelTest` works only at the view-model level. It checks that no device is listed at first, that generating a key lists its device, and that revoking marks the device revoked. The client tabs on the connect page come from `AgentScreensKt.guides`. Each guide is a `GuideSpec` holding its steps, key, name and note. The steps are moving from `GuideBlock` to `AgentBlock`, which now passes its caption and code to `ConfigSnippet` but still exposes public `caption` and `code` fields. No test checks what the screen actually renders per tab.

Which tab is selected is UI state, not view-model state, so the check has to drive the real screen. I start `MainActivity` with Robolectric and give it a tall `w360dp-h2000dp` qualifier so the tabs and the first block are laid out. Before the activity starts, I point `opc.api.baseUrl` at the test server and record privacy consent in the `opc_consent` preferences. I then sign in through `AppContainer`. I set `onboarding_deferred_<id>` so onboarding does not take over the first route.

To reach destination 30, I read the composition's slot table by reflection through `getSlotTable$runtime`, find the navigator, wait until it has a current route, and then navigate to `ThirtiethDestination`. I rely on `waitFor` as the existing tests do. `hostOf`, `navigatorIn` and `find` are probably shared test helpers, and I still need to confirm they behave as I expect.

I take the expected text from the data rather than hard-coding the Chinese captions. That is the first block's caption of `guides.first()` for the default tab and of `guides[1]` for Claude Code, so the test survives wording edits. Both entries are cast to `GuideSpec` because `guides` is a raw `List`. Tapping the tab means dispatching a raw `ACTION_DOWN` and `ACTION_UP` pair at the centre of the "Claude Code" node, using its position in root. Before that, I idle the main looper for 100 ms so layout and any tab animation settle and the coordinates are correct. The tab lookup and the caption lookups need the node's text to match exactly.

The test should pin down two things. The first caption is visible on arrival. After the tap, the Claude Code caption appears and the first client's caption is gone, which proves the content is replaced rather than appended. The class doc comment also gains a line noting that the page's client tabs show each client's steps.